The RecyclerView adapters in this module mark their parameters and return values with two nullness annotations. Each one carries AndroidX @NonNull and also @NonNull2 from the `annotations` package, for example in onCreateViewHolder, both onBindViewHolder overloads and the view holder constructors. The second annotation adds nothing that @NonNull does not already say. It clutters every signature and keeps a dependency on the extra annotations package alive. I want these adapters to use only the standard @NonNull, with no change in behaviour.

Today IndexMissionNewAdapter annotates the holder and payload parameters of both onBindViewHolder overloads, the parent parameter and the return value of onCreateViewHolder, and the itemView parameter of the IndexMissionNewViewHolder constructor with @NonNull and @NonNull2 side by side. It also imports annotations.NonNull2. The AndroidX @NonNull already documents the contract that RecyclerView.Adapter declares for these methods, so the extra annotation only duplicates it. Several other adapters follow the same pattern: RemitProcessAdapter, WithDrawAdapter, ProductRecordAdapter, LocalHtmlAdapter, MyShackAdapter and probably more.

My plan is to strip @NonNull2 everywhere and drop its import, leaving @NonNull in each spot. The alternative would be to keep @NonNull2 and drop the AndroidX one. That is worse, because @NonNull matches the framework's own signatures, and lint and Kotlin interop understand it. Nothing in the method bodies changes. The payload handling, the inflation in onCreateViewHolder and the view holder field lookups all stay as they are. Only annotations and imports move, so there is no runtime difference.

What else has to change is every file that still imports annotations.NonNull2. I need to sweep them all, or those classes keep the dependency. Once nothing references the annotation, I need to check whether the `annotations` package or its build dependency can go. Any annotation processor or lint rule keyed on @NonNull2 also needs a look. For testing, the real check is that the module compiles and a search finds no remaining NonNull2 uses. The existing adapter behaviour, such as the payload-driven partial rebinds, should pass unchanged in any tests that already cover it.